Visibility calls across the UI code pass the raw numbers 0 and 8 instead of the named View visibility constants. Readers have to remember which number means visible and which means gone, and comments exist only to explain that. Every such call should read clearly at a glance.

In LayoutVisibilityRunnable, firstRow and secondRow get setVisibility with a ternary of 0 or 8, depending on showFirst and showSecond. Only a comment says these mean View.VISIBLE and View.GONE. The behaviour is correct, but the literals are opaque and easy to get wrong. That risk is worse where a condition is inverted, as elsewhere with showTrade ? 8 : 0. I'll swap in View.VISIBLE and View.GONE and keep every condition and branch order exactly as it is. The result is identical, and the anchorId logic and null checks stay the same.

I'd rather do this same mechanical swap in every file that uses the pattern than add a local helper. The helper would be a new name to learn for something the framework already names. Files that don't yet import android.view.View need that import. This file already uses View as a type, so it needs nothing. The existing comment explaining 0 and 8 is now redundant and could be trimmed. Behaviour doesn't change, so the main checks are that it compiles and that each ternary still maps true to the same visibility as before.